The list-detail view model has no typed way to read its lazily created idiom list. Its coroutine scope field is also typed with an unclear short name. Callers such as the screen need to observe the list of detail idioms without casting it themselves, and the scope should carry a readable job type.

Today ListDetailViewModel holds `detailIdioms` as a `y.c` lazy value built from `LiveListFactory.INSTANCE`. Nothing in the class exposes its contents, so anyone wanting the live list must call `getValue()` and cast the result. The `scope` field is declared as `s.a.q`, which says nothing about what it is. Neighbouring code such as MainViewModel is moving to `CompletableJob` for its job and adding typed getters for its lazy values. I want this class to match that pattern. I will retype `scope` as `CompletableJob` and keep initialising it from the same `j.d.b.c.a.a(null, 1, null)` call. That call probably still needs a look to confirm it returns a `CompletableJob`.

I will add a getter that returns `p<List<DetailIdiomEntity>>` by casting `detailIdioms.getValue()`. The cast is unchecked. `LiveListFactory` produces `p<List<? extends DetailIdiomEntity>>`, and erasure makes the cast succeed at runtime. I am keeping the cast in one place rather than spreading it across callers. A test should check that repeated calls to the getter return the same holder instance, since the value is lazy. It should also check that a list posted to that holder is what observers receive.